Reading the start of a frame handles an idle peer in its own way, apart from how the rest of the header and the body are read. I want one consistent behaviour: read timeouts are waited out until the stall limit passes, a clean end before any frame returns null, and a cut mid-frame still fails.

Right now the first header byte gets its own loop. It calls input.read(), and on each SocketTimeoutException it checks how long it has been idle since idleSince. Once stallMs is reached it throws StalledException; until then it retries, using -2 as a sentinel. A negative result returns null. The rest of the header then goes through readFully. That is a second copy of the idle-wait logic, and the two paths could drift apart. I would rather have readFully be the single place that waits out timeouts up to stallMs, and read the first byte as readFully(input, header, 0, 1). I would turn an EOFException from that one-byte read into a null return.

This depends on readFully throwing EOFException on end-of-stream and not returning short, and on StalledException not being an EOFException subclass. Otherwise a stall would quietly become null. I still need to check both, and check that readFully gets the stall handling if it lacks it. Tests should cover four cases: idle under stallMs and then data arrives, so the frame parses; idle past stallMs, which throws StalledException; end-of-stream before any byte, which returns null; and end-of-stream inside the header, which throws EOFException.